The server classes reach the endpoint table and the application singleton in several different ways. Some call methods through an instance field on ApiUrls, some read properties. Some fetch the token through instance(), some through Companion.instance(), some through Companion.getInstance(). Now that those two classes expose one shape, the old call forms in PersonalServer no longer line up with it. Every request in this class (head image, nickname, QR code, authentication, user-info images, register check, face id) should use the current access style. Each should still hit the same endpoint and still carry the session token header.

PersonalServer builds each OkHttp request the same way. It takes an endpoint from ApiUrls, either handed straight to Request.Builder.url or passed through HttpUrl.parse(...)?.newBuilder() for the GET calls. It attaches a "token" header from the application object, then enqueues the call. Today it gets the endpoint by going through ApiUrls.instance and calling a getter, such as getUpdateHeadImageUrl() or getQrCodeUrl(). It gets the token with CommunityApplication.instance().getToken(). That is eight request sites in all, and every one uses both of these old forms.

The cause is that the neighbouring servers are being moved to one convention at the same time. RentServer and HelpServer drop the ApiUrls.instance hop. RepairServer renames getRepairListUrl and getRepairTypeUrl to repairListUrl and repairTypeUrl. Every server switches its token lookup to CommunityApplication.getInstance(). The new JsonServer base class already reads the token that way. So ApiUrls is probably now a singleton whose endpoints are plain properties, and the application class probably exposes getInstance() as its one accessor. If PersonalServer keeps the old forms, it either fails to compile or stays the odd one out. I'll confirm the exact property names on ApiUrls rather than assume them. For example, LeaseHouseServer ends up reading a property literally named getLockUrl, so the naming is not uniform, and each name I use here has to exist.

I'm keeping this mechanical, one-for-one, rather than moving PersonalServer onto the new JsonServer base. JsonServer's post and get helpers would remove a lot of duplication. But they also change how replies are parsed and which callbacks fire. Its send swallows replies that Filter intercepts and passes data along as text. PersonalServer's listeners currently get whatever each handler builds from the response. That is a behavioural change and belongs in its own step. Here the request construction, parsing and listener calls stay exactly as they are. Only the two lookups change.

Behaviour should stay the same wherever the new accessors return the same values as the old ones. That needs a quick check in ApiUrls: each property should resolve to the same path its getter did. The GET paths still go through HttpUrl.parse with a safe call, so a malformed URL still gives a null builder. The existing comment about that stays accurate, and builder?.build() still passes null into url(...) as before, so I'm not changing that here. If getToken() can return null, the header call behaves as it did before. Only the route to the application object changes.

Other callers may still use ApiUrls.instance or CommunityApplication.instance(). The rest of the server classes and any activities need a search across the project. Otherwise the build breaks once the old accessors are gone. The fastjson reference in HelpServer is being qualified at the same time, which hints that imports are shifting too. I'll check that PersonalServer's imports still resolve after the edit.

A test should pin down the outgoing requests. I'd capture each request with a mock server or an interceptor and assert three things. The URL matches the expected endpoint for the head image, nickname, QR code, approve-declare, user-info-image, update-user-info-image, is-register and face-id calls. The POSTs carry the serialized param body. Every request has a "token" header equal to what CommunityApplication.getInstance().getToken() returns. That covers both halves of the rename for every call site.